In TextReaderTest, and likewise in CatalogueTest, the launcher activity is kept in a test-class field. It is only needed briefly inside one setup step, and a field makes it look like shared state that later tests depend on. The launcher should live only where it is actually used, so each test's state is easier to follow.

TextReaderTest declares a `main` Activity field next to `reader`, `book` and `surface`. Its only assignment is in the setup code, which calls `MainActivityTest.launch()` and then uses `main` to find the `fileLsit` ListView and wait until its adapter has entries. From there the test moves on to `reader`. The field probably does nothing beyond that, but I still need to search the rest of the class to confirm nothing reads `main` after setup. If nothing does, a method-local `final Activity main` is the honest scope. It is also what gets passed straight to `MainActivityTest.waitFor`, whose lambda only needs `files`.

CatalogueTest has the same pattern: `fromHome` assigns a `main` field, uses it right away for `showTab`, the button click and `shadowOf(main).getNextStartedActivity()`, and never reads it again. I am making it a local there too, so the two classes stay consistent. Behaviour does not change, so there is no new assertion to add. It is enough that both test classes still compile and pass.